StringLauncher builds its coroutine-backed LiveData through e1_2.g(null, …, 3), a call whose name says nothing about what it does. Other launchers and view models are moving to the standard lifecycle liveData builder. This one should do the same, with no change in behaviour.

StringLauncher.invoke takes the incoming string and, depending on kind, returns a LiveData produced by e1_2.g with a null first argument, a PlacesLoadLambda (variant 3 or 4), and a trailing 3. The name e1_2 is unclear. The trailing 3 looks like a defaults bitmask, so the null context and the default timeout are probably being filled in. That reading matches what MainViewModel is getting at the same time: the view model passes a real context with mask 2 and is being rewritten to CoroutineLiveDataKt.liveData with the viewModelScope context. So I can swap each call here for CoroutineLiveDataKt.liveData(block), keeping the defaults. I also need to change the import.

The lambda arguments stay exactly the same, so the variant numbers 3 and 4 still select the place and weather loads that MainViewModel feeds through Transformations.switchMap. A test should check that placeSource and weatherSource still emit the results of their own variants, and that a new dataSource value starts a fresh load. I'd also check that e1_2 has no remaining callers elsewhere in the project before anyone thinks about removing it.